The home screen tests are flaky. The row lookup scans the adapter only once. If a row's title is not loaded yet, or its view holder is not bound yet, the test fails with "no row …" or a null pointer. Each test also needs its own ad-hoc item-count wait. Lookups should tolerate asynchronous loading.

Right now `row(title)` walks `rows()` a single time. When it finds the matching title, it returns `home().findViewHolderForAdapterPosition(i).itemView` straight away. If nothing matches, it throws an AssertionError. There are two races here. The feed items may arrive after the scan, and a position can be in the adapter while the RecyclerView has no holder for it yet, which gives a null dereference. `elementTapsOpenTheirScreenByType` hides the first race with a guard, `AppHost.waitUntil(() -> rows().getItemCount() > 9, 10000)`. That magic count is fragile, and only that test gets it.

I want to move the waiting into `row` itself. I'll wrap the scan in `AppHost.waitUntil` with the same 10000 ms budget. The condition becomes true only when the title is found and its view holder is non-null. Because the lambda can only capture effectively final variables, I'll keep the index in a one-element array. The timeout assertion still carries the "no row " message. After that, the count guard in the test becomes redundant and I can drop it. One side effect: the loop keeps the last matching position, not the first.